The logging helpers (Timberish and the injected log tree) take a boolean that decides whether an entry is kept in the persisted log. Call sites name it in several ways: allowReporting, crashReportMessage, printLevel, bugReportOnly, networkLog. The names disagree and suggest crash or bug reporting rather than what the flag decides, so it is hard to tell what a given call does. Every caller should use one parameter, logToFile, with one meaning: whether the entry is written to the log file. Each call must keep its current true or false value.

In the response processor, the 401/302-with-signed-in-user message, the "Bad Json String" warning and both info lines in logResponse pass allowReporting = true. The debug lines with the call's headers and parameters, and the raw exception, pass allowReporting = false. Elsewhere the same flag is spelled crashReportMessage, printLevel, bugReportOnly or networkLog. That probably follows each helper's parameter name over time. The result is several words for one decision, and "reporting" implies the text leaves the device, which is probably not what the flag controls. I still need to check the Timberish and AbstractLogEventTree implementations to confirm what the flag does.

I'll make logToFile the single name across the API and update every named-argument call site. I won't add it as an alias next to the old names. Aliases would leave two ways to say the same thing, and a caller could pass conflicting values. Doing a hard rename means the logger signatures in the other files must change in the same step, or the named call sites won't compile. That compile failure is useful, because it finds any call I miss. Each call keeps its boolean. In logResponse the headers, parameters and exception stay out of the file, and the status and cause lines stay in.

Positional calls such as Timberish.d(e, false) and Timberish.w(e, "ArrayIndexOutOfBounds", true) don't name the flag. They compile only if the flag keeps its position, so I need to check the order in each signature. A test should log once with the flag true and once with it false through Timberish and the log tree. It should check that only the true entry reaches the file log, and that a positional boolean still lands in the same parameter.